When a layer and language have no processing queue, the tool lookup returns null, and that null is handled separately in two places with the same inline fallback. The code should deal with a missing queue once, clearly, with unchanged output and no crash.

Right now `manager.getTools(layer, group.getKey())` can return null when the layer and language have no queue. The loop guards against this with `tools == null ? new ArrayList<IProcessingTool>() : tools`. The private `names` helper repeats the same guard, because the debug print passes it the raw, possibly null list. Nothing crashes today, but the null case is duplicated, and it is not obvious why either guard exists.

I want to turn null into an empty list once, right after the lookup, and add a comment saying when null happens. Then both the print and the loop get a real list, and `names` can drop its guard. The printed output for a missing queue stays an empty list. One catch is that `names` will no longer accept null. It is private, so I still need to check every caller in this class and make sure none passes an unguarded list. A test should cover a layer and language pair with no queue: it should print an empty tool list, skip the loop, and not throw.